Calling stopRecording on a camera client does not stop an ongoing recording. While the camera's UVC service reports that it is capturing, stopping should ask that service to end the recording and go back to preview, the same way pausing does. Right now the recording keeps running, and any app that stops a clip has no reliable way to end it. Stopping should also drop the recording state callback. Separately, closing the shared preview frame buffer while the camera closes or releases should not race with other code that uses that buffer.

Today CameraClient.stopRecording does nothing of its own. It calls startRecording(null, null) and relies on the null JSON string and null callback to clear stateCallback and to "follow the same path as startRecording". That path is the start path. Going through it with nulls is probably why no stop reaches the service: whatever startRecording queues is a start request, or is dropped for lack of parameters. It is not the request pauseRecording makes. pauseRecording already queues the stop work on the client's worker. So stopRecording should clear stateCallback itself and then delegate to pauseRecording, rather than overloading startRecording with sentinel nulls.

I could instead give startRecording a special case for null arguments, but that buries stop semantics inside the start method and keeps the confusing coupling. Delegating to pauseRecording reuses the one path that is known to issue the stop. Clearing stateCallback first keeps what the old comment promised, so a later state change is not reported to a caller that has already stopped.

While in this class I also want the two places that close frameBuffer, the camera-closed handling and the release path, to close and null it under frameBufferLock. The check-then-close on frameBuffer can interleave with whatever else touches the buffer. Other users of frameBuffer, such as the preview frame reader, probably need the same lock, and I still need to check each of them. Closing twice, or closing while a frame is being read, is the edge case I care about.

The test should build a CameraClient around a fake IUVCService. A dynamic Proxy is enough: it records every method name called, returns a Binder for asBinder, returns 1 from registerCallback, and returns true from isCapturing so the service looks like it is recording. After setEventListener(null) and stopRecording, the stop runs asynchronously, so the test polls the recorded calls for up to 5000 ms waiting for resumePreview. It then releases the client and asserts that resumePreview was asked, with the call list as the failure message. A thread-safe list is needed because the worker thread writes while the test thread reads.